Task progress is tallied by comparing each step's rewardStatus against the bare numbers 0, 1 and 2. Nothing says which number means undone, done but not yet received, or received. The data classes for steps and statuses also describe these fields as unchecked ints. The status codes should have shared, named meanings in the task API so the counts and the received-amount sum are readable and cannot drift from how other code interprets the statuses.

When TaskProgressManager builds a TaskProgress from the response JSON, it counts steps with rewardStatus == 2 as received, == 1 as done but unreceived, and == 0 as undone. It sums rewardAmount over the steps at 2. Those literals are the only record of what the codes mean. TaskStep and TaskStatus document their fields as plain unchecked ints, so a caller reading statusCode elsewhere has no shared vocabulary. I'll define TASK_STATUS_UNDONE, TASK_STATUS_DONE_BUT_UNRECEIVED and TASK_STATUS_RECEIVED in the custom_task api package, import them here, and update the TaskStep and TaskStatus comments to name them. An enum is tempting, but the fields stay Int and come straight from JSON, so constants keep the data classes and the parsing unchanged.

The constants must keep the existing values: received is 2, done-but-unreceived is 1, undone is 0. Otherwise the three counts and the received sum silently shift. Steps with any other value still fall into no bucket, and I'm not changing that. Other places that compare statuses against literals probably exist and need a look so they use the same names. A test should feed steps with statuses 0, 1 and 2 and check the three counts and that the sum covers only received steps.